On the distance screen, pressing the find button after an earlier pair was drawn, with one coordinate now refused (for example latitude 91), can leave a mix of old and new points on the map. A refused press should show the field error and redraw nothing.

The test shows what goes wrong. After the valid pair 0,0 and 0,1 is drawn, the next press types 5,0 for point A and 0,91 for point B. Latitude 91 is refused, but the redraw apparently still takes in the valid field: point A's marker could move to longitude 5 while B keeps its old place, or the distance text could change. Probably the fields are read and applied one at a time. The fix is to check all four fields first and touch the map and the distance only when every one passes. Updating whatever happens to be valid is not the answer, because that is the mixed state itself.

The test pins down three things. The latitude error text for point B reads "The latitude is out of range. Please correct it." The distance text stays equal to what the first press drew. The first marker's longitude stays 0.0. The earlier part of the same test, where every error is cleared and the found view is GONE, must keep passing.